The call-state handling sets DBHelper's mPhoneStatus with bare numbers: 1 for an incoming call, 2 for answered, 3 for missed, 4 for ended. Nothing in that code says what each number means. The same values are written both in the CallController broadcast receiver and in the telephony listener inside BluetoothServiceManager, so they can drift apart. I want both places to use shared named phone-status values, so a reader sees the meaning and both paths stay consistent. Call behavior should stay exactly as it is.

Today CallController's receiver tracks lastState, isIncoming and callStartTime. It writes mPhoneStatus = 1 when the phone starts ringing and 2 on a ringing-to-offhook pickup. It writes 3 when a ring ends without a pickup, and in that case it also clears mPhoneNumber. It writes 4 when an incoming call that was answered ends. Apart from a comment marking the ring-without-pickup branch as a miss, the only hint to what these numbers mean is the Log.i tags next to them: INCOMING, ANSWERED, MISSED and ENDED. BluetoothServiceManager repeats the same state machine with the same literals, so anything that reads mPhoneStatus depends on two copies agreeing.

I'll use named constants in a PHONE_STATUS holder under the Consts package, next to PREF_FILES: INCOMING, ANSWERED, MISSED and ENDED. I'm not making mPhoneStatus an enum type. That would mean changing its declaration in DBHelper and every reader, such as code that sends the status to the device, and it would risk changing the values those readers get. The constants must keep the exact values 1 through 4 so stored or transmitted meaning doesn't change. I still need to check what type mPhoneStatus has and how its readers compare it, to confirm the constants fit without casts.

Both files need the import and the four replacements. Nothing else changes: the try/catch around sendStopCallNotification, the mPhoneNumber clearing and the lastState updates stay as they are. A test should drive the receiver through ringing-then-idle and through ringing-offhook-idle. It should assert mPhoneStatus goes 1 then 3 in the first case and 1, 2, 4 in the second, so the named values are pinned to the old numbers.